The Sadhesati suggestion fragment calls its data binding and LiveData through short, unclear method names (m, h, q) instead of the standard executePendingBindings, observe and getRoot. It should use the readable library API, like the other kundali fragments being brought in line, so the code can be read and maintained.

Right now SadhesatiSuggestionFragment flushes the binding with binding.m() after setSuggestion. It attaches its suggestion callback with .h(this, ...) on getSadhesatiSuggestion(), and onCreateView returns binding.q(). Those names say nothing about what they do. By context they are executePendingBindings, LiveData.observe and the binding's getRoot. The sibling fragments (Gem, Rudhraksha, Mangalik, Kalasarpa, PitraDosha) are getting the same renames, so I am doing this one the same way for consistency.

This is a rename only. The flow stays as it is: the observer is still attached with the fragment as owner before fetchSadhesatiSuggestion() starts, so a result delivered right away still reaches the callback. The pending bindings are still flushed right after setSuggestion. I am not moving the observer to getViewLifecycleOwner as the new fragments do, because that would change behaviour. The binding class and the ViewModel's LiveData probably need to expose the standard names too, and that still needs a look. A test only needs to confirm that the suggestion still renders and the view still inflates.